The clinic details screen lets the wrong kind of doctor edit. Today editing is unlocked for doctorType 4. An ordinary member of an institute has doctorType 4, for example after switching to one where they are a regular member. The clinic admin, who should be the only one allowed to change the avatar, tags, name and other clinic fields, is doctorType 5. Only the admin should see and use the editing controls.

ClinicInfoActivity reads doctorType from shared prefs, and a missing value becomes -1. It gates editing in two places. initView2 hides the arrow icons when doctorType is not 4. rightIcon1 becomes INVISIBLE so its row keeps its spacing, and the others collapse. initData always wires codeView, but it wires avatarView, tagLayout, nameLayout and the other edit targets only when doctorType equals 4. The institute-switch flow stores doctorType 4 for an ordinary member, so 4 is the wrong value to unlock editing. The admin role is 5.

Both checks have to move to 5 together, along with the class comment and the Chinese inline comments. Otherwise the icons and the click wiring disagree, and someone could tap a row that shows no arrow. I keep the two separate comparisons rather than adding a helper, which keeps the change small, though a shared constant would stop the two from drifting apart. The code page stays open to everyone. A test should check that doctorType 4 gets no edit clicks and hidden arrows, and that doctorType 5 gets both. Whether other screens also treat 4 as admin still needs a look.